The app-open ad manager has two problems. When it reads its bundled default config from the asset file, it never closes the stream, so a file handle leaks each time the read runs. And when an app-open ad fails to show, the cached ad is kept and nothing new is requested. Both should be fixed: the asset stream should always be released, and a failed ad should be discarded and replaced with a fresh one.

In readDefaultConfig, the DataInputStream wrapping the "appopenad.dat" asset is a local variable inside the try block. It is read and then left open. If reading throws, the catch only logs, and the stream is still never closed. To fix this I declare the stream before the try, initialise it to null, and close it in a finally block. The close is wrapped in its own try that ignores failures, so a close error cannot mask what happened during the read. The null check covers the usual path where the stored "app_open_ad_at_open" value is not -100 and the asset is never opened. It also covers an exception thrown before the stream exists, for example when currentActivity is still null.

In the full-screen callback, onAdFailedToShowFullScreenContent only calls super, so the failed appOpenAd stays cached. Instead of retrying it, I set appOpenAd to null and call fetchAd(). I still need to check how fetchAd guards against repeated loads, so that a burst of failures cannot trigger overlapping requests. A test should check that the stream closes on both success and exception, and that a show failure clears the ad and starts exactly one fetch.